In the fibre change dialog, a successful change is never reported to the screen that opened it. Errors reach that screen's finish listener, either as "NOK" with the service message or as "NOK" for any unknown status, but on "OK" only the adapter is updated. The listener therefore cannot react to a fibre that was changed, for example by refreshing or recording the new fibre. On success the listener should receive "OK" together with the changed fibre number. The dialog should otherwise behave as it does now.

Right now the accept button of the fibre change dialog is an inline lambda. It reads the detail, sending an empty string when the field is hidden, and takes the defect from defectType[0]. It hides the keyboard, and if the field is visible but blank after trimming, it shakes the field and sets "Ingrese detalle". Otherwise it hides the title, cause, detail, close and accept views, shows the progress layout and runs CambiarPeloTask. In the callback it always calls adapterCallback.setResponseService(true) and shows the result. On "NOK" it calls onTaskFinishedListener.onFinish with the status and message. Any other status goes to onFinish as "NOK". The "OK" branch only hides the cause section, shows the message and calls adapterCallback.setResult(true).

That missing onFinish call in the "OK" branch is the problem. Whoever listens through pelosData.onTaskFinishedListener only ever hears about failures, so a successful change is invisible to it. The fix is to call onFinish("OK", null, String.valueOf(pelosData.getPelo())) after setResult(true). Sending the fibre number, not the service message, gives the caller the thing it most likely needs to act on. The message is already shown in txtResultado.

While I'm in here, I also want to pull the click body out of the long dialog-building method. It becomes a package-private method on the activity, handleCambioPeloClick, which takes the views, defectType, pelosData and the clicked View. A small listener class, CambioPeloActivityClickListener, holds those references and forwards the click. That class still has to be written, with a constructor in the order I pass the arguments and an onClick that calls back into the activity. I prefer this to keeping the lambda, which captures a dozen locals and can't be exercised on its own. A named method with explicit parameters can be driven directly from a test. The body moves over unchanged except for the new "OK" notification. That includes the trim-only-for-the-check behaviour, where the untrimmed text is what gets sent, and the hiding of close and accept to block a second submission.

The main risk is the existing onFinish implementations. Until now "OK" never arrived through this path from the dialog, and the third argument was always an error message. I need to check every implementation of that listener, because one might treat any call as a failure or show the third argument as an error. serviceResponse stays null in every branch, so nothing should dereference it. Ordering matters too: setResponseService(true) and setResult(true) run before onFinish, so a listener that reads adapter state sees the success already recorded.

The activity must still supply mContext and glob to the extracted method, since it uses them for the keyboard, the animation and the toa number and activity id. That works as long as the method stays an instance method on the activity.

Tests should pin several things. On an "OK" response, setResult(true) is called and onFinish receives "OK", null and the fibre number as a string. On "NOK", onFinish gets "NOK" and the raw message, and the text reads "Error: " plus the message. Any other status, such as "-1", arrives as "NOK" with the message. A visible field holding only spaces sets the error and starts no task. A hidden field sends an empty detail. After a submit the accept button is gone and the progress layout is visible.